TutorialActivity no longer compiles against the reorganized ad library. AdConfig and AdConfigState have moved to a new package, AdEvent now belongs to the analytics package, the interstitial callback interface has been renamed, and the banner entry point on BannerAdManager has changed. The screen should keep its current ad behaviour while building against the new API.

This activity still imports AdConfig and AdConfigState from adconfig and AdEvent from adconfig. The library now puts the first two under app.config, which the other activities and fragments are also moving to, and AdEvent under analytics. AdConfigLoader and TimeoutTimer keep their adconfig imports. The tutorial's interstitial call passes an anonymous AdLoader.AdCallback that overrides onResult(success). That interface is now AdLoader.AdLoadCallback, so I rename the type and keep the override as it is. In the fallback branch, BannerAdManager.showBanner("banner_splash") becomes loadBanner with the same placement.

I am only fixing references here, not changing the flow. The 5000L timeout, the enabled flag, showing fullAd on success, and loading the "native_language" native ad all stay as they are. One thing to check: does loadBanner also display the banner, as showBanner did, or only load it? If it only loads, the splash banner would stop appearing. A build of this module, plus a manual check that the banner still appears in that branch, should settle it.